The data-binding base classes name their bound model mRfrRollbackCell, with setRfrRollbackCell and getRfrRollbackCell accessors. That name says nothing about what the object is. We want these bindings to expose the bound model under a clear, conventional view-model name, so that layouts and calling code read naturally and the bindings stay consistent.

GphybAlternateBinding holds an OQPluginBeta in the @Bindable field mRfrRollbackCell. It has an abstract setRfrRollbackCell that the implementation uses to store the value, flag it dirty, notify listeners of variable 5 and request a rebind, plus a plain getter. The class comment warns that writing the field directly raises no dirty flag and triggers no rebind. The name is unclear and doesn't match what the object is, and the same name recurs across many binding bases such as PkzbzTimeBinding, OjevpExceptionBinding and GsevdCommonBinding. So I'll rename to mViewModel, setViewModel and getViewModel everywhere in one pass rather than add aliases. Keeping both names would leave two setters and risk one of them skipping the rebind.

Here I rename the field, the setter and its parameter, the getter, and the class comment. The type and nullability stay the same. Elsewhere, the Impl subclasses have to override the new setter. Any XML layouts that declare the variable and callers using the old accessors probably need the new name too. The generated BR id should also be checked, since notification uses variable 5. A test should set a model through setViewModel, then confirm getViewModel returns it and a rebind happens.